The selection accessor that the language-error context menus read from is moving to a new accessor on the table selection, and the spelling-and-grammar menu factories still call the old one. Every menu action ("ignore all", "add to dictionary", ignore grammar rule, and the mixed-selection ignore-all) should keep receiving exactly the rows the user has selected once the old accessor is gone.

Right now the menu-building code in this factory passes `target.getSelectedItems()` or `tableSelection.getSelectedItems()` straight into its actions. That covers `IgnoreAllMenuItem` for a mixed selection of typos and grammar errors, the two `IgnoreWordsAction` entries (ignore all, using the config's ignore words, and add to dictionary, using `dictionaryConfig.getIgnoreWordsConfig()`), and `IgnoreGrammarRuleAction`. The selection API is moving callers to `getSelectedItems2()`. `LanguageErrorsContextMenuFactory` and the tree table's `getSelectedData` are making the same switch, so this factory has to follow. I'd rather move the call sites than keep a forwarding method on the old name. A bridge like that would leave two ways to read one selection, and other callers might drift apart.

Before I swap the calls, I still need to check that `getSelectedItems2()` returns the same element type and the same contents as the old accessor. In particular I need to know whether it gives back a live view or a snapshot. The actions probably keep the list and use it later, when the user clicks, so a live view that changes after the menu opens would change what gets ignored. The menu logic itself stays as it is: which branch runs, `CopyMenuItem`, and the message keys. A test should open the menu for a typo-only, a grammar-only and a mixed selection, then assert that each action gets exactly the selected items.